There are three problems in the photo editor. First, when the selected filter is tapped again, the intensity bar opens with stale values, so dragging it does not follow the current filter's own range. Second, choosing "None" in the date watermark font row leaves the date stamp on the picture, because the rendered image is never refreshed. Third, when saving the photo fails, the editor still goes on as if the save worked: it notifies media scanners and stores the session. A failed save should store nothing and leave the editor open.

In the filter-tap handler, the non-special types toggle filterSeekBar. Right now updateFilterSeekBar() runs only in the branch where the bar is already VISIBLE, just before ViewAnimator.hide. The comment says as much, "refreshing its values before hiding it". On the show path nothing refreshes, so the bar appears with whatever range and progress it held for an earlier adjustment. The refresh belongs on the show path, so I'll move the call to just before ViewAnimator.show and leave the hide path with nothing to refresh. A test should tap the selected filter again, check that the bar is visible, and check that a touch at a known position reports the filter's value. That value is "0.35" in the existing test layout, not the stale contrast mapping.

In onDateSelected, the "None" branch clears the watermark text, sets the image size, calls watermark.update, and then returns early. It never calls setFilterWithConfig on imageFilterGlView, so the GL view keeps rendering the old blend. The early return is meant to skip the font change only, not the config push. I'll add the setFilterWithConfig(filterConfig.getConfigString()) call inside that branch before the return, and reword the comment to match. A test can click the font row's first child ("None") and assert that the config no longer contains "@blend normal".

In the save path, onSaveFinished receives `success` but the runnable ignores it. It always notifies media scanners and goes on to store the config and session. I'll return early inside the runnable when !success, which keeps the activity open and leaves the gallery untouched. A test should point savedPath at an unwritable location and assert that the activity is not finishing and that the session is not in ImageGalleryManager's items. Then it should reset savedPath and confirm that a normal save still works.